Our view binders, dialogs and device views fetch services like the image loader in a mishmash of ways. They use different ServiceLocator imports (locator vs service) and different lookup calls (of, sl, load, get, lookup, constructor). We want every lookup to go through DRouter consistently, so that service resolution is uniform and easier to maintain.

Right now GeneratePreviewEntityViewBinder imports locator.ServiceLocator and gets the image loader with ServiceLocator.of(IImageLoader::class.java).get(). It then calls loadImage with item.config.pic and holder.clItemPreviewViewBg. The sibling files between them use six entry points: of, sl, load, get, lookup, or a constructor call. Some import locator.ServiceLocator and others import service.ServiceLocator. Because of that inconsistency, nobody can say with confidence which registry a given call hits. The fix is to standardise on DRouter.build(X::class.java).getService() everywhere.

I'm not adding a local wrapper around this. The call is one line, and writing DRouter's API directly keeps every file identical. I'll swap the import and the single call site here. The arguments to loadImage stay untouched, so the background still comes from the config pic. The other binders, dialogs and device views get the same treatment, including the IToast, IEnvConfig and IAccountInfoManager lookups.

IImageLoader probably needs to be registered with DRouter, and that still needs a look. A test should check that the binder resolves a non-null loader and loads item.config.pic into the background view.